The category manager, and several fragments and activities next to it, call RxJava, the Hawk key-value store and the Android support library through short, unclear names such as `j.c`, `e.d_2.a`, `.i().h().b()` and `k`. Nobody can tell what a call does without tracing it, so the code is hard to review and risky to change. Every such call should use the libraries' real public API. Fetching, caching, ordering and following categories must behave as before, so a saved category order is still found and restored.

Today `CategoryManager` fetches the user's categories with `ApiClient.getService(appContext).getMyCategories()` and chains `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.a(new e_2() {...})`. It keeps the handle in a field of type `k`. Persistence goes through a class `j`: `j.c(key)` checks for a key, `j.a(key, value)` stores one, `j.a(key)` reads one back, and `j.a()` returns an editor of type `j.a_2` that `saveSequence` uses. The list work in `getFollowedCategories` and in the sequence reset ends in `.i().h().b()`. The icon lookup goes through `android.support.v4.c.a.d_2.a`. Nothing in these names says what they do.

The call shapes still point to the real APIs. The anonymous observer has `onCompleted`, the filter and map callbacks override `call`, and the sort comparator takes two `Category` values and returns an `Integer`. So I will write the names out: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before `subscribe(new Observer() {...})`, `Observable.from(...)`, `filter`, `map` and `toSortedList` with `Func1` and `Func2`, and `toList().toBlocking().single()` where the triple call was, or only `toBlocking().single()` after `toSortedList`. The field becomes `Subscription`. For storage I use `Hawk.contains`, `Hawk.put` and `Hawk.get`, and for the icon `ResourcesCompat.getDrawable(resources, ..., null)`. I am keeping the raw `Func1`/`Observer` types and the casts the code already has. Tightening generics is a separate change, and doing it here would make it harder to check that nothing else moved.

The one place that is more than a rename is `saveSequence`. It currently opens an editor, adds every id to it, and stores the editor's result under "has_cached_categories_sequence". With plain `Hawk` calls I put each id under `sequenceKey(i)` on its own. I AND the boolean each `put` returns into `saved` and store that under the same flag key. The flag still means "every id was written". What I lose is the single batched write: if a write fails partway, some indices can be stored and others missing. `loadSequence` reads until the first missing index, so it would then restore a shorter order, and `applySequence` should be checked for how it treats ids that are not in the sequence.

Some edge cases need a look. `loadSequence` checks `"cached_categories_sequence_" + i` as a literal string but reads with `sequenceKey(i)`. Those are probably the same key, but I should confirm it, or the loop could stop early or read the wrong value. `fetchCategories` only restores an order when key 0 exists, and that check keeps the same meaning with `Hawk.contains(sequenceKey(0))`. The `(int)` cast on `Hawk.get` depends on the stored value coming back as an integer. `toSortedList` sorts stably, so followed categories come first and keep their relative order, as the comparator intends.

The same renaming is needed in the files around this one, and the compiler will catch anything I miss. The fragments extend the support `Fragment` and override `onCreateView`, `onActivityCreated` and `onDestroyView`. They hold a `CompositeSubscription` and register with `EventBus.getDefault()`. `EditTagsActivity` uses `getSupportActionBar()`, `Subscriptions.empty()` and the Fresco `ImageRequestBuilder` / `newDraweeControllerBuilder()` calls. Javadoc that names the old lifecycle methods has to be updated along with them.

Tests should pin down four things. `getFollowedCategories` returns exactly the followed categories, in their current order. Resetting the sequence puts followed ids first, keeps the rest in order, and saves them so that a fresh `loadSequence` reads back the same ids. After a save, `Hawk.contains(sequenceKey(0))` is true and the flag is true. `saveCache` followed by `loadCache` gives back an equal list. A check that the fetch subscribes on the io scheduler and delivers on the main thread would also guard the threading.